In single-choice mode the options list can end up with two checked options when one was preselected and another is tapped. Tapping the already-checked option unchecks it visually while it stays selected. Single choice should always show and hold exactly one selected option.

In the single-choice branch of the click listener, the code flips `binding.text.isChecked` and only unchecks the previous row and clears `_selectedIndices` and `_selectedItems` when `selectedHolder` is non-null. But `selectedHolder` is only assigned on click, never at bind time. So an option that arrives preselected through `_selectedItems` is checked on screen with no holder recorded. The first tap elsewhere leaves it checked and appends a second entry to both collections. Separately, tapping the current pick toggles it off while still adding it again.

I'll record `selectedHolder` during bind when the option is already selected and `multiChoice` is false. In the click handler I'll always uncheck any previous holder, clear both collections, then set this row checked rather than toggling. Re-tapping the same row unchecks and immediately rechecks it, so it stays the single selection. Tests should pin down two cases. First, with a preselected item, tapping another leaves one checked row and one index and one item. Second, tapping the selected row twice keeps it selected.